The payment frequency response serializer does not match its model. It treats available dates as a list of nullable strings and footnotes as a list of nullable strings. The response model declares footnotes as domain `Footnote` objects. Its companion `serializers` table holds a string list serializer for availableDates and a `Footnote` list serializer for footnotes. Because of the mismatch, footnotes never reach callers as real footnotes, and the declared types say more than the actual parsing allows. The serializer should read and write both lists with their real element types. The wire behaviour should otherwise stay the same.

Today `PaymentFrequencyResponseSerializer` keeps `local2` and `local3` as `List<String?>?`. It casts `PaymentFrequencyResponse.serializers[2]` and `[3]` to `KSerializer<List<String?>>` wherever it uses them: when decoding, in `childSerializers`, and when encoding. The companion table now holds `ListSerializer(String.serializer())` at index 2 and `ListSerializer(Footnote.serializer())` at index 3. Those casts are unchecked, so nothing stops them at the cast itself. The problems come later. The decoded `local3` is typed as strings while its contents are `Footnote` values. Handing it to the response's constructor, which expects footnotes, probably does not even type-check.

The fix is to give the locals and every cast the element types the table actually holds: `List<String>` for availableDates and `List<Footnote>` for footnotes. That also means importing `au.com.valdevan.domain.model.Footnote` here. I could instead leave the nullable-string view and map the values afterwards. That would keep a lie in the types and spread conversion code around. The companion table already decides the element serializers, so the casts should simply state what it holds.

Nullability stays where it is. Only footnotes uses `decodeNullableSerializableElement`, and only footnotes is wrapped with `.nullable` in `childSerializers`. On encode, null footnotes are still skipped unless `shouldEncodeElementDefault` says otherwise, and a non-null list is always written. Footnotes also stay optional: the response's missing-field check tests `seen` against `0x17`, which leaves bit 3 (footnotes) out. Inside availableDates, the `String` element serializer probably already rejects a null entry. The old `String?` typing therefore described elements that parsing could not actually produce. Tightening it changes no behaviour, only honesty.

The same pattern appears elsewhere and needs matching edits. `AvailableMethodsResponseSerializer` moves its footnotes to `List<Footnote>`, and its other lists to `PaymentOption` and `PaymentFrequency`. `PaymentRatesDataSerializer` moves to `List<PaymentFrequencyRate2>`. `Discount` gains its own companion `serializers`. I still need to check that the descriptor index order here matches `childSerializers`: title, premium, dates, footnotes, terms. I also need to check that the response's decoding constructor accepts `List<Footnote>?` at position 3.

Tests should round-trip a response with a non-empty footnotes list and confirm the decoded items are `Footnote` instances equal to the input. One case should decode JSON with footnotes missing and another with footnotes set to null, and both should give null footnotes. On encode, null footnotes should be omitted under default settings and written as null when defaults are encoded. availableDates should round-trip unchanged. A missing availableDates key should still raise the missing-field error.